This group class still points at the old catch-all shared constant holder in Cache for its type signatures, its empty action lists, its eight initial row GUIDs and its two field keys. That holder is being split into narrower groupings, and the sibling group classes are moving off it too, so this class needs to read the same values from their new homes. It has to keep building once the old holder is gone. Nothing it does may change: the row-manager calls, the initial row list, the field codes and the reload logic all stay as they are.

Right now this class builds an event handler that calls BKFieldConnectToRowManager through ExprExtFun. It gets the result type (Cache.definitions.boolStringListBoolTuple) and the argument types (stringListBoolType) from the shared holder. The same goes for the two identical reload blocks on attr[69] and attr[71], which call GetAccountsOnRowManager with amountList and stringListBoolType, and for the saldo expression, which uses stringListIntBoolType. Every "else" branch is an ActionList built on Cache.definitions.noExprs. attr[71] starts as an ExprList of eight GUID constants, guidValue169 through guidValue176. The two sub-nodes take fieldCodeF54 and fieldCodeF55.

The problem is that one holder carries everything, under names that don't say where a value belongs. The sibling groups don't even agree on its spelling: some use Cache.definitions and some use Cache.Definitions. The constants are being regrouped, and this class has to follow. The plain fix is to swap each reference for its new location. I could leave forwarding aliases in the old holder instead, but that keeps two names for every value and keeps the spelling mix-up alive. Other classes are moving off it as well, so aliases would only put off the same edit.

The new names don't map onto the old ones by number, so I can't do this by pattern. fieldCodeF55 becomes fieldKey55, and the BNOTE550 group makes the same swap. But fieldCodeF54 becomes fieldKey321, and in that sibling fieldCodeF57 becomes fieldKey24. I'll look up each value's new home on its own. The GUID list is the riskiest part. Its eight entries now come from three groupings: CodeAndLabelGroup sumGuid/elementGuid constants, PageFieldKeys guidSum/guidConst, and one FieldTable entry called intConst252. That name is unclear for something that sits in a GUID list, so I need to check that it holds the same value guidValue170 did. Order matters too, because the row manager gets this list as-is.

Two more things must hold. First, the comment says the reload block copied into attr[69] and attr[71] must stay identical, so both copies get exactly the same replacements: listType6 and typeArr170. Second, exprArr18 replaces noExprs in every else-branch, so it must be an empty Expr array. If it held anything, those branches would start running actions they never ran before. The tuple and array types passed to ExprExtFun must also be the same signature objects as before (tupleType169, typeArr170, typeArr185). Otherwise the external-function lookup could resolve differently.

Beyond this file, the BNOTE550, BNOTE420 and BNOTE530 groups get the same treatment. BNOTE420 also swaps Cache.FixedAssetNotes.guidFixedAssetZ for a FieldTable GUID. I still need to search the project for any remaining Cache.definitions or Cache.Definitions references before the old holder can go.

A test should check, value by value, that each new constant equals the old one it replaces. Most of all, it should check that attr[71]'s initial list has the same eight GUIDs in the same order. It should also confirm that exprArr18 is empty, that both reload blocks still evaluate the same way, and that the two sub-nodes are built with the same field codes as before. A clean build with no references left to the old holder covers the rest.